Opening a saved unit for editing crashes when the unit has no building type, no administering department, or no sub-type recorded. Partly filled records like these exist and should still open. The edit screen should load them, leave the missing fields blank, and fill in everything else as usual. Users should not lose access to those units.

When the form loads from unitBean, it copies building_type_info, admin_department_info and sunit_sub_type_info into selectedBuildType, selectedManageUnit and selectedUnitType, then dereferences each with !!. If any of them is null, the activity throws right away. That is likely for older or incomplete records. The sunit_type_info block checks only sunit_type_info and then writes parent_type_id and parent_type_name through selectedUnitType!!. So a unit that has a type but no sub-type still crashes there.

I'll handle each case at the point it is used rather than rejecting the whole bean. For the build type, I'll only set tv_build_value when selectedBuildType is present. For hy_unit_value1 a safe call is enough, since a null text just leaves the field empty. The sunit_type_info block also needs a non-null selectedUnitType. I'm not changing the lly_focus visibility logic. Another look is needed at later code that may still use these selections with !!, such as when saving. Tests should load a bean with each of these three fields null, and confirm the screen opens and the other fields are still filled.